Several shared helper methods in AppUtils have names that do not describe what they do. For example, one called like a URL opener actually takes an artist id, and one named like a path join builds the request context from user and token. Callers such as the artist tab fragment are misleading to read and easy to misuse. The helpers should be named for their real behaviour, with no change in what the app does.

In TabForArtistFragment, tapping an item of type "ARTIST" passes the artist's uid to AppUtils.openUrl, even though uid is an id and not a URL. That helper probably opens the artist detail screen. The init code builds requestContext with AppUtils.concatPath(currentUser, tourToken). Judging by how every caller uses the result, that helper probably picks whichever value is present rather than joining paths. Both values come from prefs with "" as the default, so the case where both are empty still needs to give the same result as before. I'm renaming the helpers to openArtistDetail and firstNonEmpty instead of adding wrappers beside them, because leaving the old names in place keeps the misleading calls around.

Because this is a rename, every caller has to move with it. That includes CopyWebActivity, SuhaIndexActivity, ShiYEditActivity, TabFragment, RecommendAlbumFragment and MyShiYActivity. Several other misnamed helpers get the same treatment at the same time. A test should check that requestContext is the same as before for every mix of empty and non-empty user and token. It should also check that an ARTIST tap still opens the same screen.